The DAO for section items works, but it can barely be read. Table creation, inserts, deletes and the section-id query all go through single-letter calls and fields, such as a(...), .a, a.a(...), builder.d and .c(...). Nobody can tell what a line does without opening the base classes. I want this DAO written against readable, descriptive database and query-builder names, matching the other DAOs, with its behaviour left exactly as it is.

Right now createTable builds its statement with a(...) and reads the SQL from the .a field. insert and deleteBySectionId both go through a.a(...) on a field called a, and it is unclear which overload is meant until you look it up. findBySectionId chains a(a(...).a(...).a(...)), assigns the bind arguments straight to builder.d, then calls builder.a() and .c(mapper). Two things are needed. The shared base and the query builder have to expose descriptive equivalents: a CREATE_TABLE helper with a sql result, insert and delete on a db handle, and SELECT, FROM and WHERE, args, run and mapToList. Then every DAO that uses them has to be updated in the same step, or the build breaks. That base-class side, and any DAO not yet converted, still needs a look.

I am only renaming here. The SQL text, the column list, the "section_id = ?" filter and the mapper all stay the same. countBySectionId calls delete despite its name, and its comment says so. Its name does not match what it does, and that deserves its own look rather than being folded into a rename. Tests should check that the created table accepts the four columns, that an insert followed by findBySectionId returns the item, that an unknown section id gives an empty list, and that deleteBySectionId removes only the rows for that section.